Logging and analytics calls across the activities are inconsistent. Some files use terse level methods on Logger (i, d, e, w), others use a generic log call, and analytics events are sent through trackEvent, logEvent or recordEvent depending on who wrote the screen. That makes the code hard to read and grep, and it keeps the helper classes carrying several aliases for the same thing. The wanted outcome is one clear, descriptive set of Logger level names and one analytics entry point, used the same way everywhere, including the login screen. Logged messages and event IDs stay exactly as they are.

Today LoginActivity logs through the short Logger methods: i for the error code in the login error path, the onActivityResult traces and the Weibo token, exception and cancel messages; d for the "response is null" notes in the two user-info listeners; e for "没有得到用户信息". The screen-open event goes through AnalyticsHelper.trackEvent. The other activities are no better. EditActivity and ShareActivity call Logger.log with no level at all. EditActivity uses AnalyticsHelper.logEvent and ModifyPersonalInfoActivity uses recordEvent. The same two helpers are reached through several names.

The fix is to settle on spelled-out level names (info, debug, error, warn) and a single AnalyticsHelper.onEvent, then move every call site over. In this file each call keeps the level it already expresses: i becomes info, d becomes debug, e becomes error. Arguments are untouched, so mLogTag, the message strings and "eventID_click_signinpage" stay byte-for-byte identical. I considered keeping the short names and adding the long ones as aliases. That would leave two vocabularies in use, which is the exact problem here. A global rename is cleaner, and the compiler then flags any caller I miss.

The generic Logger.log call has no level, so I have to choose one. In EditActivity and ShareActivity every use is a lifecycle or result trace, so debug fits. That choice only affects other files, not this one. onEvent also fits the existing event-style naming in the codebase. ModifyPersonalInfoActivity already defines an onEvent(TokenEvent) method of its own. I still need to confirm that AnalyticsHelper.onEvent, being static on a different class, causes no confusion there, and it shouldn't, since the parameter types differ.

Behaviour must not change. Most of the calls sit inside error and cancel paths: the switch on errorNo, the null-response fallbacks that cast context to User, and the Weibo callbacks that go on to onLoginError and onLoginCancel. Only the logging statement is swapped, and the control flow around it stays the same. The odd SDK method names such as weiboSsoHandler.a and Tencent.a are unrelated and stay as they are. Before deleting the old Logger and AnalyticsHelper methods, I still need to check the whole project for other callers. That includes files beyond these activities, and any reflection or string-based references. I also need to make sure the new Logger methods keep the same level filtering and tag handling as the old ones. Otherwise a debug message could suddenly appear or disappear in release builds.

Beyond compilation, a test should pin the mapping. The renamed level methods should forward to the same android.util.Log levels as before, for example through a Robolectric check on ShadowLog entries. AnalyticsHelper.onEvent should send the same event ID to the analytics backend that trackEvent, logEvent and recordEvent did. A quick login-screen smoke test, checking that "eventID_click_signinpage" still fires on open, would guard against regressions in the event IDs.